Several identifiers in the UI dialogs are misspelled or meaningless. Examples are the "inital" value field in the file dialog, a text widget called text11, a string called help2, objectssDatasetN, and apppOrOther. They make the code harder to read and search. They should get correct, descriptive names, with no change in behaviour.

In FileDialog the field that keeps the raw initial value is spelled m_initalValue. It is assigned in the constructor, and the constructor comment names it. modifyText compares it against the current file name to decide whether to reset the text background to white and clear the tooltip. The misspelling means a search for "initial" misses it, which is a small trap for anyone who later maintains that comparison. I am renaming it to m_initialValue everywhere it occurs: the declaration, the assignment, the comment, and both uses in the else-if branch.

The field is private, so nothing outside the class should refer to it. The null check stays exactly as it is. InputDialog still gets "" when the value is null, while the field keeps the raw value. The companion cleanups in the other dialogs follow the same rule: they are pure renames, with no change to logic or layout. Since nothing observable changes, no new test is needed. Compiling cleanly and checking that the dialogs behave the same is enough.